On the requests list, if I accept one engineer's request and decline another before the server answers the first tap, the rows can get out of step. Each answer should remove the row it belongs to, so quick successive taps leave the list correct.

The request test today only taps one button at a time. It waits for the count to drop to 1 and checks the "Accepted" toast, then taps decline on whatever row is now at position 0. That hides the real risk. The row to remove is probably picked by its position, either when tapped or when the answer returns. With two answers in flight, the first removal shifts the second row's position, so the second answer may remove the wrong row or go out of bounds. I want each callback tied to its own request item, not an index, and removed by looking that item up when the answer arrives. The invitations screen has the same pattern and needs the same fix.

The test should take both row views up front, tap confirm on the first and decline on the second, then wait for an empty list. It should check fromBob is "accept", villa is "ongoing", Bob is the project's engineer with an "accept" notification, fromCarl is "cancel", and villa has exactly one project_engineers row. I drop the toast checks because the latest toast depends on which answer lands last.